The swipeable track row holds its view model through a lazy helper and a cast whose names are unclear. Its click handlers have generated-looking names like onAddClick$lambda$1 that say nothing about what they do. The row should use the standard Kotlin lazy delegate and read it the standard way. Its getter should return the image loader type it really yields, and each handler should have a plain name. The sibling row holders get the same cleanup, so this row must behave exactly as before, only with readable code.

The constructor builds viewModel$delegate by passing a TrackViewModelLazy function to dj.a, and getViewModel casts the delegate to n.h_2 and calls a(), casting the result to i.h.a.v. It is unclear what dj.a, n.h_2 and i.h.a.v are beyond their role here. That is the problem: the pattern is a plain Kotlin lazy delegate, but nobody reading the holder can tell. The comments already describe lazy behaviour. Nothing is looked up while the row is inflated, the first call does the container lookup, and later calls return the cached instance. The code should say the same.

I'll build the delegate with kotlin.LazyKt.lazy around the same TrackViewModelLazy function, with the same KoinComponent, empty string, null qualifier and b.o arguments. I'll read it with getValue(), so the n.h_2 cast goes away. Using the standard Lazy keeps the promise the comments make: resolve on first read, then cache. I could keep the helper and only rename the cast targets, but the other row holders (CurrentSong, Album, PlaylistCard, Playlist) move to kotlin.LazyKt.lazy at the same time. Keeping one odd helper here would leave the holders inconsistent. For getValue() to compile, the field must be typed as kotlin.Lazy, the way PlaylistViewHolder now declares its delegates. I still need to check this file's field declaration and imports.

getViewModel will return com.squareup.picasso.Picasso instead of i.h.a.v, matching CurrentSongSwipeViewHolder. The getter name suggests a view model while the value is probably the image loader. I'm keeping the name because callers use it. Anything that reads getViewModel() and relied on the old type needs a look.

The static click handlers get plain names: onTrackClick$lambda$0 becomes onDeleteClick, onAddClick$lambda$1 becomes onAddClick, onItemClick$lambda$2 becomes onItemClick, onSwipedAction$lambda$3 becomes onOptionClick, and onShareClick$lambda$4 becomes onShareClick. Their bodies stay the same. The one now called onDeleteClick still forwards onTrackClicked(position, track) and does nothing when the holder is null. onAddClick still calls the option callback and then closes the swipe layout with a(true). onOptionClick still invokes onSwiped with the position captured at bind time before resetting the row. onShareClick still ignores the position for the share itself and closes the row. Whatever wires these as listeners in the bind code has to point at the new names. I need to find every reference, probably in this file's bind methods. In CurrentSongSwipeViewHolder the same kind of rename lets a method called onMoreClick take a different signature than before, so I can't assume any old name maps straight across.

Edge cases are few but matter. The lazy must still not resolve while the holder is built, because rows are inflated often and the comments promise no lookup then. The default kotlin.LazyKt.lazy is synchronized. That is fine on the main thread and changes only the locking, not when resolution happens. Null click holders must stay no-ops. The Intrinsics null checks on the track and the view must stay in place, so a null track still fails the same way.

A test should check that building the holder does not call the lookup and that two calls to getViewModel return the same instance from one resolution. For the handlers, it should cover: a null holder makes onDeleteClick a no-op and onShareClick a no-op apart from closing the row; onAddClick calls the holder before closing the layout with animation; onOptionClick and onItemClick pass the captured position through unchanged.